The test driver lets a script click a view that an open dialog or bottom sheet covers, and the click goes through. On a real phone such a tap never reaches it. Scripts can then pass against states a user could never reach. A click on a covered view should fail loudly instead.

Today the private click(View) climbs from the view to its nearest clickable parent and calls performClick, then settles. It never asks which window the view lives in. So click(idName, n) and clickText can tap something under a dialog or sheet. On a device only the topmost window gets the touch. The fix is to compare v.getRootView() with the last entry of roots(), which I take to be the topmost window, probably ordered bottom to top. That ordering still needs a check.

I want a thrown IllegalArgumentException rather than a false return. clickText already uses false for "no such view", and a covered view is a script mistake, not a missing one. Both public javadocs need a note about the exception. A test should open a dialog, try to click a view beneath it and expect the throw, then click inside the dialog and see it work.